In the character deletion dialog, the personal code the player types is held in a variable whose name claims it is already normalized, but it is just the raw text from the field. The name should say what the value really is, so nobody skips the validation by mistake.

In the delete button's click listener, I take `codigo.text.toString()` straight from the input and call it `codigoNormalizado`. Nothing in this listener normalizes it, though. The same raw string goes to `CyroVexCharacterPackets.pedidoDeletar` for validation, where a null result shows "Informe os 7 dígitos do código pessoal.", and then to `deletar`. Any cleanup of the code probably happens inside `pedidoDeletar` or further down the send path, which I still need to check. The current name suggests the value is safe to send as it is, and that could lead someone to drop the check.

I am only renaming the local to `codigoDigitado`, in its declaration and both uses. I considered normalizing in the dialog instead, but that would duplicate whatever the packet code already does, so I leave it there. The flow stays the same: validate, then send, then either start editing or report the failure, then dismiss. A test should confirm that input with separators or spaces is still handled exactly as before.